The job tests run with English resources, so they tap "Confirm" and check English status and refund text that the app's Chinese-speaking users never see. They should run under the same Chinese locale as the real app, so taps and checks match what users actually read.

Right now MeetingJobsTest, like the desk, rules, venue and ticket tests, sets its screen size with a plain qualifier string such as "w411dp-h1200dp" or "h1600dp". In Robolectric, a qualifier string without a leading "+" replaces the whole configuration rather than adding to it. Any locale set at a wider level is therefore dropped, and the tests fall back to Robolectric's English default. That is why the cancel dialog's button resolves to "Confirm". The wider locale setting probably lives in a shared Robolectric config, and I still need to check that it does set Chinese.

Prefixing the size with "+" keeps the inherited qualifiers and only adds the width and height. This beats repeating a zh qualifier in every @Config, which would scatter the locale across files. The side effect is that every test tapping or checking resource text has to switch to the Chinese strings. That means "确定" for the dialog button here, and in other tests the cancel reasons, tab titles, refund labels and the "报名人：" prefix. Fixture data such as venue and activity names stays as it is. The tests should pin the Chinese button and status text, so a slip back to English fails right away.